The top bar's text labels for the external stats overlay button and the settings button stay on screen even when their buttons are hidden. That leaves orphan captions with nothing to act on. Each label should show and hide together with its button.

In DorisTopBarComponent, the refresh logic sets buttonExternalOverlay to VISIBLE or GONE depending on hasExternalOverlay and landscape mode. It also toggles titleTextView on isLandscape. The label next to that button, label_external_stats, is never touched, so it keeps its layout default. The view's own initial setup has the same gap for the external overlay label and for label_settings next to buttonSettings. The fix is to make each label's visibility follow its button, in both places where the button's visibility is set.

I copy the button's final visibility instead of re-evaluating the condition. That way the label can't drift if the rule for the button changes later. I look the label up with findViewById and the module's R, rather than adding a field to the view class. This is probably acceptable because the layout defines the ID, though it is worth checking that it always does, since a missing ID would throw a null pointer here. A test should rotate between portrait and landscape, and toggle hasExternalOverlay and hasSettings, then assert that each label matches its button.